The plugin's integration tests build every SQL statement by pasting UUIDs, timestamps and names straight into the query text. They also scatter hand-tuned `server.tick(2)` calls after joins, after opening the ban menu and after clicks, so that background database work has time to finish. This makes the tests noisy and fragile. A name containing a quote would break a statement, and a tick count that is slightly off makes a test flaky. The tests should pass their values as bound parameters, and they should rely on the harness to have settled async work before they assert anything.

In the login-rules test, each `queryOne` and `update` call builds its WHERE clause by concatenating `UUID='" + uuid + "'`. The ban-end updates concatenate `System.currentTimeMillis() ± offset` into the text. Right after the two joins there is a `server.tick(2)` whose only purpose is to let the join-time Ban row be written before the first `SELECT Name`. The same pattern runs through the vote-kick, ban-menu, death, ranking and gateway tests. The gateway test even has a helper that assembles a whole quoted VALUES tuple by hand.

I want the helpers to take the statement with `?` placeholders plus the values, so each call reads as SQL and the values travel separately. The UUIDs go in as strings, and the ban ends go in as longs. Literals that never vary, like `'Spam'`, `'Kurz'`, `BanEnd=-1` and the test IP, can stay inline. That keeps the edit small and leaves those statements easy to read. The `server.tick(2)` after joining can go, but only if the harness's join (and probably command and click) already waits for the plugin's async queries. That part of the harness still needs a look, and I'd expect it to change alongside this.

The `server.tick(41)` calls stay as they are. They drive the plugin's scheduled reload of ban state, which is timing the test actually exercises, not a workaround. In the ban-menu test, dropping the explicit `server.close` means checking that submitting the reason really leaves the moderator on `InventoryType.CRAFTING`. The tests should still pin down several outcomes:
- Muting blocks chat.
- A future `BanEnd` refuses the join, and a past one lets the player back in with `Tempbanned` reset to 0.
- A permanent ban with an IP also refuses an alt joining from that IP.